The library settings need a "repair database" action that runs in the background and finds entries missing their catalogue ids (AniList, MAL, Shikimori). For each one it should search by title, take the best match and store the ids that were missing. It should report progress while it works, then give a summary and a readable log. Today there is no such action. The shared title-matching and gap-checking logic also no longer lines up with the current search-result and title types, so it cannot be reused for the repair as it stands.

The gap check, title comparison and id merging that a repair would reuse already exist in AnimeMatcher. They are written against older shapes of the types around them. createStatus builds FieldGaps with named arguments. noLocalNameMatch reads a nonEmptyTitles property from EnrichedTitles. mergeExternalIds reads result.external and, from it, tmdb_id and kinopoisk. idForResult takes a raw ApiResult. The search result now exposes externalIds with a tmdbId field, EnrichedTitles exposes getNonEmptyTitles(), and ApiResult is generic. I bring each of these reads up to date so the repair can call createStatus, pickBestMatch and mergeExternalIds directly.

For FieldGaps I pass the arguments by position instead of by name. The repair reads the external-id gap as missingAnimeExternalId, so at least that parameter name differs from the one this code uses. Binding by position removes any dependence on the names. The risk is that a wrong order compiles quietly when neighbouring parameters have the same type. So I keep the existing order exactly and still need to check it against the FieldGaps declaration. The "series never count as missing episodes" rule stays last. For Kinopoisk, the search result offers no id to fall back on, so the merged value simply keeps the stored one. That beats inventing a source. idForResult takes ApiResult<*> because it only checks for Empty.

Around the matcher I add a repair use case and a background worker. The use case skips any entry whose gaps don't include the external ids, so an entry that already has an id is never searched. It counts an entry as repaired only when AniList, MAL or Shikimori actually changed. A merged tmdb id is not persisted by this path. It counts other exceptions as failures and logs them, but rethrows cancellation so that stopping the work still behaves. The worker publishes Running(processed, total) after each entry. At the end it publishes a Finished summary: a "nothing to do" text when nothing was repaired and nothing failed, otherwise a template filled with repaired, scanned, skipped and failed counts. Two more pieces need wiring: a Koin single for the use case, and a repairDatabase entry on LibraryViewModel that starts the work through the coordinator.

The test should start the repair from the view model on Robolectric, with WorkManager and a stub server, over two entries. One has no ids and one has anilistId 19. It waits for a Finished state, then asserts success, that the log reports scanned=2, and that the stored entry still has anilistId 19. That shows skipped entries are left alone.